The org-edit screen prefills its URL field from the org helpers in AppUtils, while the org info screen and the rest of the app use ZohoOneUtils. The org URL and logo helpers should live with the other utilities, so both organization screens read the base URL from one place.

Right now EditOrgInfoViewPresenter.setOrgDetails fills the org URL EditText from AppUtils.getPortalOrgBaseURL. This is the presenter's only use of AppUtils, and its import is there just for that call. ZohoOneUtils now has getPortalOrgBaseURL, which returns Util.getBaseUrl(context), or an empty string when that is null, and loadOrgImage next to it. OrganizationInfoViewPresenter is being switched to those. I am pointing this presenter at the same method and swapping the import from AppUtils to ZohoOneUtils, so both screens agree. I am not keeping a thin AppUtils wrapper, because that would leave two entry points that could drift apart.

I still need to check whether anything else references AppUtils before I consider deleting it. A null base URL now shows as an empty field rather than whatever the old helper produced. A test should pin that the URL field is prefilled with the base URL, and is empty when there is none. The name field should still get the display name, with the cursor placed at its end.